Several list adapters and a fragment cast elements fetched from typed collections back to the type the collection already holds. The main case is the unified-dialog remove adapter, which casts each `getChild()` entry to `NotUnifiedListModel`. These casts are noise. They make long binding lines harder to read and produce redundant-cast warnings that bury useful ones. I want them gone wherever the declared element type already gives the right type. What rows display, and how check state is stored and toggled, must stay exactly the same.

In the remove adapter's row binding, each field goes through the same expression: `data.getChild().get(childPosition)`, wrapped in a cast to `NotUnifiedListModel`. That covers the picture URL, the title, the platform name via `LogoEnum.getPlatName`, the shop name and the input string. `setCheckInformation` and `checkWork` do the same cast to read `getNum_iid()`, which is the key into `mSelect`. The cast only matters if `getChild()` returns a raw list or a list of some supertype. I need to confirm that `UnifiedListModel.getChild()` is declared with `NotUnifiedListModel` as its element type. If it is, every one of these casts is redundant, and the compiler will reject the bare calls if I am wrong.

Taking the casts out changes no behaviour. With a typed list the compiler still does the same element check at the call site, so a wrong element type would fail the same way as before. Null handling is also unchanged: a null child would throw on the getter call with or without the cast. The check-state rules stay as written. An absent or true `mSelect` entry shows the row as activated. `checkWork` turns an absent or true entry into false and clears the activated state. None of that depends on the cast.

The repeated `data.getChild().get(childPosition)` lookups suggest pulling the child into a local variable first. That would be tidier, but it changes the shape of the binding code beyond the goal here. Casts are the only thing I am touching, so each line stays recognisable and easy to check. A local variable can come later as its own change.

The same pattern shows up elsewhere, and I want to sweep those in the same pass. The match-has-father adapter casts `getChild()` entries to `NotUnifiedListModel`. The expandable list adapter casts children to `InventWareDetailModel`. The fragment casts map values from `Utils.notUnitCheckData`, even though that map is typed to `NotUnifiedListModel`. There are also `String` casts on `selects.get(...)` and `list.get(...)`, and `WarmChild`/`WramParent` casts in the warning adapter. For each of these I need to check that the source collection is declared with the matching element type. If one turns out to be raw, I leave that cast alone rather than change the collection's declaration as a side effect.

A clean compile without the casts is the main proof. Beyond that, a test of the remove adapter should pin down the check-state behaviour. A child whose `num_iid` has no entry in `mSelect` binds as activated. A click through `checkWork` stores false for that id and deactivates the row. The row's text fields still show the child's title, shop name and input string, falling back to "..." when a value is null.